The Moshi JSON adapters in the models package import Moshi's internal Util class under the alias JsonUtil. One adapter also aliases JsonAdapter and Moshi to single letters. So the error helpers appear as JsonUtil.unexpectedNull and JsonUtil.missingProperty, and the base types carry opaque names. None of this matches the class that is actually imported. That makes the adapters harder to read, grep and compare with one another. I want every adapter to refer to these classes by their real names, with no change in how parsing behaves or which errors are raised.

Right now BusinessClaimVerificationResponseV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when claim_id, features or verification_options arrive as an explicit JSON null. After the loop it calls JsonUtil.missingProperty for any of the three keys that were never seen. The alias only renames; it adds nothing. Its sibling adapters follow the same pattern: ConsumerClaimAuthData, GenericOpenUrlV1, GenericOpenClientSideModalV1, BusinessPost and Icon. ConsumerClaimAuthDataJsonAdapter goes further and imports JsonAdapter as k and Moshi as n, so its field types read as k<String>.

My fix is to drop the aliases and import Util, JsonAdapter and Moshi under their own names. Every call site then reads Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered the opposite direction, keeping JsonUtil and making it the house convention. I'm not taking it: a plain import is what a reader expects, and it gives nothing to keep in sync. Before I rename, I need to check that no file already uses the bare name Util for something else. If one does, the plain import would clash or shadow it, and I would need a fully qualified reference in that file.

The edit is mechanical, but it touches many adapters, and any one I miss entirely will still compile with its alias, so the build itself does not catch missed adapters. Other model files probably share the same aliases and should get the same treatment. Behaviour has to stay identical. An explicit null still fails with unexpectedNull, an absent required key still fails with missingProperty, and unknown keys are still skipped. Existing parsing tests should pin this down. Null and missing cases for a required field, such as claim_id, should raise the same exceptions as before.